The assay chart draws its indicator series and axes wrongly. Each dot and value label sits one step behind the point it belongs to. The last point gets an extra stray dot and a second, duplicate label. The "0.5" and "-0.5" axis labels land in the wrong place whenever the plot does not start at the top of the view. The dashed reference lines run past the right edge of the plot area. Every marker, label and dash should line up with the data and stay inside the plot, so the chart reads correctly.

In the per-entry loop of the indicator series, the middle-point branch draws the dot and the left-aligned value at xStartTemp. Only after that does it set xStartTemp to xStart + idx * intervalX. So every intermediate point is drawn at the previous point's x. The end branch makes this worse. It draws one dot and one label at the stale xStartTemp, then draws them again at the correct xStart + idx * intervalX. The result is a spurious dot and a duplicate number next to the real last point. The root cause in both branches is that the shared x variable is used before it is updated.

The fix for the middle branch is to compute xStartTemp first and then draw with it, so the dot and text share the point's true x. In the end branch I drop the two draws that use the stale value and keep the ones that compute x from idx directly. I could also set xStartTemp in the end branch to keep the variable consistent. But nothing after the last point reads it, and the existing correct calls already say what is meant. So removing the duplicates is the smallest change that is clearly right. The first-point branch draws its text at xStartTemp. I leave it alone, since its starting value is presumably set before the loop; that is worth a quick check.

For the vertical axis labels, "0.0" is already placed at the midpoint (yStart + yends) / 2. The quarter labels are wrong, though. "0.5" uses (yends + yStart) / 4, which is a quarter of the sum, not a quarter of the way down the span. It only works when yStart is zero. "-0.5" uses half the sum plus a quarter of the sum, which is three quarters of the sum and drifts off the same way. The right positions are yStart + (yends - yStart) / 4 and yStart + (yends - yStart) * 3 / 4. I keep the existing text-height adjustments that nudge each label so it sits visually on its line.

The two dashed horizontal lines both loop while mDashLine[0] <= xends, but they clamp the dash end to right. The comment even says the dashes are capped at right. Because right is probably the outer view bound rather than the plot's end, the last dash can extend past xends. Clamping to xends in both loops, and updating the comment to match, keeps every dash inside the plot. It doesn't change the 15 px step or the start positions.

To test this, a canvas-recording check should confirm several things. For N entries, exactly N dots and N value labels are drawn, and dot k is at xStart + k * intervalX. Also check that no line segment's end x exceeds xends. Another check is that, with a nonzero yStart, the "0.5" and "-0.5" labels sit at one and three quarters of the span, apart from the text-height offsets. A single-entry series, where start and end may coincide, is also worth covering so that only one branch fires.